When the tools page sits in a ViewPager and the screen is rebuilt by the system, for example after a rotation, the page does not come back as that pager page. The fragment should survive recreation with the same layout and with its click-absorbing mask still active, so rotating the screen neither breaks nor changes the page.

Today WhatPageFragment only has constructors that take arguments. The three-argument one stores layoutId and sets isViewpager in fields, and onCreateView inflates layoutId. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor, which this class lacks, so recreation probably fails. Even with one, those field values would be gone: layoutId would be empty and isViewpager false, so onViewCreated would skip the mask. I'll add an empty public constructor. The pager constructor will also put layoutId and position into an arguments Bundle, and onCreateView will read them back. Arguments are the store the framework keeps across recreation, unlike fields or anything passed to the constructor.

There are edge cases. When arguments are present, onCreateView sets isViewpager to true, which is fine because only the pager constructor sets them. parentView is not restored and will be null after recreation, so whatever uses it still needs a look. The one-argument constructor sets no arguments, and its recreation path needs checking separately. The test should add the page through the three-argument constructor, recreate the host activity, and assert that mv_gongju_mask still has a click listener.